ChatScreenTest can break depending on which tests ran before it in the same process. Chat data left in memory by an earlier test carries other users' state into this test's fresh user. Each test should start from a clean chat state so results stay independent of test order.

Today the setup in ChatScreenTest logs in, wipes this user's database rows through DBClient.clearByUserId, then creates the friend "Ann" and inserts the FriendInfo row. But the in-memory chat cache behind CacheModel.instance lives for the whole process. It is never reset, so conversations, friends or user records cached by an earlier test (possibly under the same ids the fake backend hands out again) can leak into this test. Clearing the database alone cannot fix that, because the cache sits in front of it and may serve the old data.

So I reset the cache in setup with CacheModel.instance.clearCache(). I call it right after the database wipe and before adding the friend and inserting rows, so nothing just created for this test gets thrown away. I'll leave a short comment explaining why it is there. Doing it in setup rather than teardown means a test that crashes mid-way still can't poison the next one. I still need to confirm that clearCache doesn't drop anything logIn has already placed in the cache that later steps rely on.